After a gas bill is paid, the payment test only confirms that the bill is marked 已付款. It never checks that the payment becomes available for an invoice. Users expect a paid bill to appear in 我的发票 so they can invoice it. That path should be covered end to end.

Today the pay test waits for the no-unpaid-bill layout and checks that the adapter is empty and that the back end's bill reads 已付款. Nothing follows the payment into the invoice flow. A regression there would go unnoticed: the paid bill could fail to show in the invoiceable list, or show with the wrong amount. Right after the 已付款 check, I want to go from the main screen into the invoice hub, tap the icon for invoiceable records, and wait until the InvoiceNoActivity texts show this month's gas fee label. I build that label from LocalDate.now() in the form "YYYY年MM月燃气费". Then I assert that the ¥ amount, formatted to two decimals, matches the amount due.

InvoiceTest already has a private openHub that logs in and then walks the home grid. I split it so a static openHub(MainActivity) does only the grid walk, and I reuse that here instead of copying the grid search. Building the month from the current date probably assumes the fixture bill belongs to the current month. I still need to check that against the fake back end.